SentSingleInquiryDetail's equals and hashCode disagree with each other and with themselves. An unsaved detail and a saved one can compare differently depending on which side is asked. Two saved details with the same id can produce different hash codes. Hash-based collections of inquiry details then misbehave. Equality should be symmetric and consistent with hashing.

Right now equals only checks `this.detailId`. If the receiver is saved, it compares ids. If the receiver is unsaved, it compares productId and product, even when the argument has a nonzero id. So unsaved.equals(saved) can return true while saved.equals(unsaved) returns false, which breaks symmetry. hashCode hashes product, productId and detailId together. Two saved details with the same id but different product fields are equal yet hash differently, so a HashSet or HashMap can hold both.

I make the id branch apply when either side has a nonzero detailId. A saved detail and an unsaved one are then never equal, and the product comparison only happens when both ids are zero. hashCode has to follow the same split. It hashes only detailId when that is nonzero, and otherwise product and productId, still tolerating a null product through Objects.hash. I keep the existing identity rules rather than switching to id-only, so unsaved details stay distinguishable by product. Tests should check symmetry between a saved and an unsaved detail with the same product. They should also check that equal saved details with differing products share a hash code and collapse in a HashSet, and that two unsaved details with null products are equal with equal hashes.